The Robolectric journey tests do not tidy up after themselves. State left by one test's Journey carries into the next test, so results depend on run order and can fail or pass by accident. Each test class should leave a clean slate when each test finishes.

FilmPageTest and its siblings (SignInSideTest, DownloadsTest, CalendarTest and the rest) drive the app through the Journey helper. They find, tap and type on views, and they await API calls such as FlixifyApi.mainApi.getMovieStatuses. None of them calls Journey.end() in a teardown step. Whatever Journey holds after a test, probably open activities, a running server or saved session data, stays in place for the next test in the same JVM. I'll have each class call Journey.end() in a JUnit @After method, so cleanup runs even when the test body throws. A shared base class or a JUnit rule would also work, but these classes don't share a parent. A plain @After in each one is the smallest uniform change.

This means importing org.junit.After where it's missing. SignInSideTest already restores System.err, so I need to check that its own cleanup still works alongside Journey.end(). Journey.end() also has to exist and be safe to call when a test never started a journey. A good check is to run two tests back to back, where the second would fail if the first's session or screen were still around.